In the chat voice recorder, when the user slides up to cancel a voice message and then releases, nothing is sent, but the recorder keeps running. A cancelled recording should actually end at once, so the microphone is not left active and the next recording starts cleanly.

In the release handler of MessageChatWidget, when isCanSend is true the code posts a delayed runnable with a 200 delay, which probably stops the recorder and sends only if the recording lasted at least one second. It then resets tv_record_tip to "按下录音". When isCanSend is false, because the slide-up cancelled the send, nothing happens at all. recorder.stopRecording() is never called and isRecoderStop stays unset, so the recorder keeps capturing. An earlier early-return branch apparently deals with the timer and the animation, but only in its own case.

I'm adding an else branch that calls recorder.stopRecording() right away and sets isRecoderStop to true. There is no delay here because nothing will be sent, so there is nothing to wait for. I'm not reusing the delayed send path. The flag should probably mirror what that path sets, and I need to check how isRecoderStop is read elsewhere. The whole block sits inside the existing try/catch, so a stop that throws when the recorder is already stopped is caught. I'm not sure whether the tip text needs resetting on cancel. I'll check the slide-up handler to see whether it already does that. A test should confirm that cancel-then-release stops the recorder, sends nothing, and that the next recording can start.